The static field on MessageCenter that MenuActivity sets on resume and clears on pause is named httpClient, but it holds the change-notification callback (an ActionTask), not an HTTP client. The name misleads readers, especially next to the real OkHttpClient field. It should be named for what it holds.

Right now onResume assigns a new ActionTask(8, this) to MessageCenter.httpClient, and onPause sets it back to null. The comment in onPause already says this detaches "the MessageCenter callback that onResume installed." So the field is a listener that MessageCenter probably calls when its messages change. The name httpClient is easy to confuse with MessageCenter.client, which onPause reads as an OkHttpClient just one line earlier. I'm renaming the field to onChangedCallback. I'm not reworking how the callback gets registered, because the goal is clarity, not a change in behaviour.

The declaration in MessageCenter and every place that reads or invokes the field have to be renamed together, or the build breaks. I still need to search for other writers besides MenuActivity. The pairing of set-on-resume and null-on-pause stays as it is. A test should check that after onPause the callback is null, and that after onResume a change in MessageCenter reaches the activity.